BookingPassengerScore is a Realm model, but its getters and setters read and write its own fields directly. When an instance is managed by Realm, the managed proxy never sees those reads and writes, so guestValueCode, passengerKey and score do not come from or go to the stored row. The class should route its field access through Realm's accessor contract, like the other booking and seat models. A managed score record must then read and write its real persisted values.

Right now the public getters and setters of BookingPassengerScore work on the private fields guestValueCode, passengerKey and score. A managed instance is a subclass proxy that overrides the realmGet$/realmSet$ methods to work on the bound row through columnInfo. The model class does not declare those methods, so the proxy's overrides have nothing to hook into. Code that calls getScore() on a managed object gets the proxy's unused field, and since score is a primitive int that reads as 0. It is not null, so the mistake is easy to miss. The fix mirrors what the Realm transformer would produce, and it matches SeatSelectionFeesInformation and BookingTicket. The class implements the generated RealmProxyInterface for this class and adds realmGet$/realmSet$ pairs that touch the fields directly. Each public accessor delegates to those pairs. Unmanaged objects then keep their plain field behavior, and the proxy overrides take effect for managed ones.

The method names and types must match the interface exactly: String for the two keys and int for score. A mismatch either fails to compile or leaves a field that bypasses the row. The existing Gson annotations on the fields stay, so JSON deserialization still fills the fields. A test should pin down two things. First, set-then-get round trips on an unmanaged instance. Second, a copied-to-Realm instance should return the stored score and passengerKey rather than defaults. Other RealmObject models probably still need the same treatment, and that needs a look.